Some settings and scheduling screens reached from the home module cannot always be opened. Examples are PIN, notification, info-sharing, auto-save settings and the recurring schedule. Today the bridge interface promises a non-null Intent for each of these, so the core side has to fabricate something or crash. The home side should be able to learn that a destination is unavailable and handle that gracefully, without a crash.

HomeToCoreBridge is the seam where home asks core for Intents to launch. The interface declares getIntentForPinSettings, getIntentForNotificationSettings, getIntentForInfoSharingSettings, getASSettingsIntentForLaunch and getASMRecurringScheduleActivityIntent as returning a non-null Intent. Core probably cannot always build these, for example when a feature is off or the user's state doesn't allow it. Kotlin's type system then pushes the implementation toward throwing or returning a meaningless Intent. I'm making exactly these five return Intent? so that "unavailable" is a real answer. I'm leaving the other methods, such as getAddAccountActivityIntent and getEditAllocationsIntent, non-null, because nothing suggests they can fail. A sealed result type or a separate availability check would add ceremony for a plain yes/no, and nullability is idiomatic here.

The core implementation of the interface has to update its signatures. That implementation still needs a look to confirm where null should come back. Callers in home that use the result as a non-null Intent will now fail to compile until they handle null, most likely with ?.let before startActivity and perhaps by hiding the entry point. Fakes and mocks in tests need updating too. Tests should check that a null Intent launches nothing and doesn't crash, and that a non-null one is still started.